The filter mappers read their shared job parameters ("BG_WIDTH", "BG_HEIGHT", "M_TREE") using string literals typed out at each call site. Any typo or renamed key silently yields null and a failed unboxing at runtime. These keys should have a single shared definition, so every filter component refers to the same names and a mismatch cannot slip through unnoticed.

In SizeMapper the map step pulls the background width and height and the ratio tree out of getParameters() with the raw strings "BG_WIDTH", "BG_HEIGHT" and "M_TREE". The values are then cast, and the two dimensions are unboxed into ints. Nothing ties these strings to whoever fills the map, so a misspelling only shows up as a NullPointerException. FrameMapper and ShapeMapper repeat some of the same literals for the same keys. I am moving all of them to named constants on AiGlobalFilter, which already holds the filter thresholds such as OVAL_RATIO_MIN. That keeps the keys beside the rest of the filter configuration instead of inventing a separate keys class. For this file that means importing ai.filter.AiGlobalFilter and swapping the three literals.

"AREA" and "RESULT" stay as literals for now, and so does the binding to "AREA_FILTER"/"AREA_LIST". The constants must hold exactly the old strings, because the code that puts these parameters into the map still needs a look and may be using literals. A test should run SizeMapper with a parameter map built from the constants and confirm that isWithinSize sees the same width and height and that the entry lands in the same tree as before.